The explore screen mishandles late and out-of-order results. When the fragment is hidden rather than removed, it throws away the resolved place name and any arriving page of bribes. This leaves stale or empty text when the user comes back. A failed lookup of the place name empties the whole screen instead of just saying the place could not be resolved. Centring the map before any location is known crashes. A page loaded for an old centre can be appended after a search has moved the centre. The screen should stay consistent and stable through all of these timings.

Right now both async callbacks in ExploreFragment gate on isVisible(). The geocoding onPostExecute only sets userLocation when the fragment is visible. GetDataTask only appends to items when it is visible. A hidden fragment still has its views, though, so dropping results there just leaves it out of date when it is shown again. The real risk is a fragment that has been removed, so isAdded() is the right check. When geocoding returns nothing, the code calls showEmpty(), which wipes the list over what is only a naming failure. I'll put the sorry_we_are_unable_to_resolve_location_ string in userLocation instead.

The map-centring code looks up the BribeMapFragment_ by tag and builds a LatLng from lastLocation without checking it. Its comment already admits lastLocation must be set by then. If no fix has arrived yet, I'd rather leave the map where it is than crash, so the condition becomes f != null && lastLocation != null.

For stale pages, GetDataTask will capture lastLocation when it is constructed. In onPostExecute it returns early if that reference no longer matches the current lastLocation. I compare references, not coordinates, because a search installs a new Location object. Even a search to the same spot should count as a new centre with its own load. That early return skips clearing loading, which is fine only if the new centre's load resets it. I need to check that the search path really starts a fresh load. A removed fragment still falls through so loading clears and a later scroll can retry.

Tests should cover several cases. A page or name that arrives while the fragment is hidden must still be applied. A geocode failure must show the message and leave the list alone. Centring with no location must not throw. A page for the old centre, held until after a search, must not end up in items, and the offset must not advance for it.